The API repository has fallen out of step with the rest of the app. It still uses the old app-state holder name and a store listener type under a name that no longer matches the database helper. The placeholder-image target uses unclear type and method names instead of the image library's real API. `getComments` mixes up the article id and the last-comment id, so the wrong id reaches the comments request. Cached reads should begin by trimming the cache's old rows.

The repository also needs to be coverable by Robolectric tests. Callers should use `savePreferences` and `registerPushToken` for the preference and push-token calls.

Right now every cached read goes through `fetchWithCache`. It starts with `cache.loadListAsync` and hands a `CacheFirstTask` as the listener. `loadFromStore` uses that same load with an anonymous `BramevioDatabaseHelper.ListLoadedListener`. App-wide values are read and written through `AppStateHelper.AppState`: ads in `deliverResult`, totals in `getYaziActivity2`, and the whole set of constants in `loadConstants`. The placeholder image fetch uses a target whose imports and overrides have unclear one-letter names (`a`, `b`, `c`, an `m<...>` target and a `k` callback). Nobody can tell which override is the failure path and which is the success path without reading the bodies.

The comments bug is one that changes behaviour. `getComments` builds `CommentsTask(this, lastcommentid, yaziId, ...)`, so the article id and the paging cursor arrive in swapped positions. The intent, which I'll write into the doc comment, is that the task sends yaziId and its callback echoes lastcommentid. I'll pass yaziId first. I still need to confirm the `CommentsTask` constructor's parameter order matches that. `fetchWithCache` keeps passing yaziId as id2 and "" as the cache id, so all comment pages still share the tag's key.

For the cache start I'll switch `fetchWithCache` to `cleanupOldRowsAsync` with the same arguments and the same `CacheFirstTask`. I won't add a separate cleanup call before the load. `CacheFirstTask` should stay the single place that decides, from `cachePolicy`, when the network `VoidCallback` runs. That means `cleanupOldRowsAsync` probably has to hand the remaining list to the same listener type. I need to check that in `BramevioDatabaseHelper`, together with the listener rename to `BramevioDatabaseHelper.ListCallback` that `loadFromStore` now depends on.

The rest is a naming pass, and the ordering inside it stays put. In `loadConstants`, every `AppState` field is still assigned before the HomeActivity notification and the broadcast. `trimDetailCache` still sits in the middle of those assignments. The placeholder is still loaded after delivery is scheduled. Writing the target against `Target<GlideDrawable>` makes the split readable: `onLoadFailed` sets the bundled `gazete_cover` drawable, and `onResourceReady` stores the resource. `setRequest`, `getSize`, `onLoadStarted` and `onLoadCleared` stay empty, and `getRequest` returns null. The public renames to `savePreferences` and `registerPushToken` break callers elsewhere, so I have to find and update those call sites. The same goes for anything still importing `AppStateHelper`.

For testability I'll drop `private` from `cacheAndDeliver` and `deliverResult`. A test in `bramevio.com.service` can then call them directly, and I avoid making them public. I'm not adding a test-only wrapper; package visibility is enough.

The tests should pin down several things:
- `getComments` sends the article id rather than the cursor.
- `cacheAndDeliver` does not store anything under `NO_SAVE_CACHE` or `NO_SAVE_LOAD_CACHE`, and still calls `deliverResult` in that branch.
- `deliverResult` invokes `onResult` on the main thread, and does nothing further when `AppConstants.AppState.ads` is null.
- `loadConstants` fills the `AppState` fields before the callback fires.
- `getYaziActivity2` sets totals before delivery, and sends `onError` with a null list when the body is missing.

Each test has to reset the database helper singleton, delete the database and clear `AppState.ads` so that cache state doesn't leak between cases. Because delivery is posted to the main thread, the test callbacks should idle the main looper until they fire.